The getQuestion, getDigitalMeeting and getAnswer service methods each carry their own copy of the same "fetch, and throw NoSuchModelException if missing" logic and message. Consolidate this so the not-found behaviour and message live in one place and stay consistent across models.

Right now QuestionLocalServiceUtil, DigitalMeetingLocalServiceUtil and AnswerLocalServiceUtil each fetch a model, check it for null and throw a NoSuchModelException with the text "No <Model> exists with the primary key <id>". Only the model name and id vary, and each file imports NoSuchModelException just for this. The shared PersistenceUtil class already holds fetch, list and increment helpers, so a generic get helper fits there. It would take the already-fetched model, the model class (used through getSimpleName) and the primary key, and return the model or throw.

I pass in the fetched value rather than a fetch lambda. That way the callers can keep their existing fetchQuestion and fetchDigitalMeeting, and Answer keeps its PersistenceUtil.fetch call. The helper declares NoSuchModelException, which is probably compatible with the callers' throws PortalException. The NoSuchModelException imports come out of the three service classes. A test should check that a missing id gives exactly the old message for each model and that an existing model comes back unchanged.